Opening "my data" for a user with a stored birthday and tapping the birth-date field starts the picker one month later than the stored date. Confirming it without changes then alters the saved date. The picker should open on the stored date, and confirming it should keep that date unchanged.

When a birthday is stored, the profile screen builds the Calendar for the picker by reading fixed substrings of userPrefs.birthday: year at 0..4, month at 5..7, day at 8..10. It passes the parsed month directly into the Calendar's year/month/day setter. Calendar months are zero-based, so "1985-04-12" becomes May 12. The picker opens there, and confirming it shifts the saved date by a month. For December ("12"), the value 12 probably rolls over into January of the next year.

The fix is to subtract one from the parsed month at this spot. I'll also update the comment's example to show 4 for "1990-05-20". I won't change how the date is parsed or stored, since the stored format is still read by position. The code that writes the chosen date back probably adds one when it formats, and I still need to check that it stays consistent. A test should seed April 12 1985, open the picker, and assert year 1985, Calendar.APRIL, day 12. It should then confirm the dialog and assert that the field still reads "12/04/1985".